The InFlight value class checks its constructor arguments for null and compares fields in equals. It does this through a helper reached as k6.Intrinsics, with single-letter methods f and a. Related classes reach what looks like the same helper under other names, such as k6.k_2 or a bare k_2 import. Nobody can tell at a glance what these calls do, or whether they are the same thing. InFlight should say plainly what each call does, using the standard Kotlin runtime intrinsics the rest of the code is moving to. Its behaviour must not change.

Right now the InFlight constructor calls k6.Intrinsics.f on each of its six parameters, each with the parameter's name as a string. The comment above those calls says a null argument fails there rather than at first use. equals casts the other object and chains k6.Intrinsics.a over blobJson, sessionNonceHex, sasWords, pairingKey, pairingId and phoneOnion. From the call sites, f is a null-parameter check and a is a null-tolerant equality. The names say neither. Related classes such as TileSpec, ConfirmSas, HandshakingState and the call observer use k6.k_2 or k_2 for the same two roles, and that observer also uses an e variant on expression values.

I'm replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with kotlin.jvm.internal.Intrinsics.areEqual. I'm writing them fully qualified because InFlight already refers to the helper that way, and it keeps the edit to the call sites. Adding an import would also work, but qualifying matches how TileSpec and the Compose panels are being changed. I'm not keeping a local alias class, because that would keep the unclear name alive. The parameter-name strings stay the same, so any failure message should still name the same argument.

Edge cases: pairingKey and pairingId are byte arrays, and areEqual, like the current a, probably falls back to equals. That makes them reference comparisons, and this change does not alter that. Whether equals and hashCode should compare array contents is a separate question that still needs a look. Other files still referring to k6.k_2 or k6.Intrinsics need the same treatment, including the checkNotNullExpressionValue case. The k6 helper should only be retired once nothing references it. A test should check that passing null for each constructor argument throws, and that the error names the argument. It should also check that two InFlight instances built from the same field values, including the same array instances, are equal, and that changing any one field makes them unequal.